The Firebase Cloud Messaging token is kept in a static field of ApiClient called `spareText`. The name says nothing about what the field holds. Anyone reading MainActivity's push-status calls, or the request that sends the `FcmToken` query parameter, has to trace the code back to initFcmToken to learn that this "spare" string is actually the device's push token.

Rename the field so its name says what it holds. Update every reader and writer, plus the doc comments that mention it. Behaviour must not change: same stored value, same calls, same request parameter.

Today initFcmToken turns on FCM auto-init and fetches the instance ID token. On success it logs the token and stores it in ApiClient.spareText. Then it checks the "darkforest" SharedPreferences. If asknotify is 0, the user has never answered the notification question and is asked. Otherwise the stored "notify" choice, which defaults to 1 when missing, is re-sent through ApiClient.updatePushStatus with spareText as the token. The consent dialog's yes and no handlers and the settings toggle's click handler also pass spareText into updatePushStatus. Inside ApiClient, the request built with code 3 sends spareText as the `FcmToken` query parameter.

No behaviour is wrong here; the problem is the name. `spareText` reads like a scratch buffer, and the doc comments on initFcmToken and logToken have to explain that it really carries the token. A reader could reasonably assume it is safe to reuse for something else, and that would break push registration without any warning. The outgoing query parameter is already named `FcmToken`, so calling the field `fcmToken` makes the Java name match what goes over the wire.

I'm doing a plain rename of the public static field in ApiClient and not wrapping it in a getter or moving it into SharedPreferences. Persisting it or adding accessors would change lifetime and semantics: the token would then survive process death, and I would have to decide when it becomes stale. That is a separate decision. A rename keeps the in-memory lifetime exactly as it is. The field still starts as "", and a failed token task still returns without touching it, so later updatePushStatus calls would still pass the previous value or the empty string.

Since the field is public and static, the compiler finds every use. In this activity that means the two consent-dialog handlers, the two branches in initFcmToken that re-send the stored choice, the two branches of the notify toggle, and the assignment itself. In ApiClient it means the declaration and the `FcmToken` query parameter. The doc comments on initFcmToken and logToken refer to the field by name, so they need the new name too, or they will point at something that no longer exists. I still need to search the rest of the project, for example other activities, services, or a messaging service's onNewToken, for any `spareText` reference. Anything outside the main source set, or accessed by reflection, would not be caught by the compiler. The string keys "asknotify" and "notify" and the query parameter name stay as they are, so server-side behaviour is unaffected.

One thing to keep in mind: the toggle handlers pass null as the activity, while the dialog and init paths pass MainActivity.this. That difference is unrelated to the rename and I'm leaving it alone.

For tests, the main thing is that the build compiles with no remaining `spareText` references. Beyond that, a test should pin that after a successful token fetch, ApiClient.fcmToken equals the returned token. It should check that the request built for code 3 carries that value under `FcmToken`. And it should check that updatePushStatus receives the same string from each caller with the expected status of 0 or 1. A failed token task should leave the field unchanged.